The share-count bottom sheet needs to keep working now that PDF export state has an initial "nothing exported yet" value. It also needs to use the explicit Hilt entry-point form the other screens are moving to. Opening the sheet must not share or close anything until an export actually finishes.

Right now ShareCountBottomSheetDialog is annotated with a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The breakdown sheet, the social-networks sheet and HistoryActivity are switching to the form that names the base class in the annotation and extends the generated Hilt_ class. I'm doing the same here so the project probably no longer depends on that bytecode rewrite and stays consistent. The generated Hilt_ShareCountBottomSheetDialog will extend BottomSheetDialogFragment, so the behaviour doesn't change.

ExportState now has an idle state besides Loading, Success and Error. The when in setupObservers switches over the sealed class, so it has to cover the new case. I'm folding Idle into the existing empty Loading branch rather than adding an else branch, so the compiler still flags any future state. This matters because the view model probably starts exportPdfState at idle, and collecting a state flow delivers that value at once. Idle must therefore never trigger sharePDF or a dismiss.

A test should check that opening the sheet neither shares nor dismisses, and that Success still hands the file over and closes the sheet.